The UDP call tests miss some behaviour that matters to anyone building on the SDK. An incoming offer should report the id of the client who actually sent it, and a listener should never see another client's id. A reply to a UDP request should reach the client who asked, even when another peer's datagram arrives before the reply is sent. The timer behind an unanswered request should deliver its timeout and then finish, not leave a thread running. The tests should pin all three down so that none of them can regress unnoticed.

Today `UDPCall` builds `UDPState.Offer` from `handleUDPCall.clientId` and not from the incoming `udpMessage.clientId`. `P2PCall` does the same with `handleP2PCall.clientId`. Alongside that I'm switching the listener lists in the call classes and `HandleRegister` to `CopyOnWriteArrayList`, because listeners are walked while callbacks are posted to the main thread and may be added at the same time. The offer test in `UDPCallTest` only waits for any `UDPState.Offer`, so it would pass whichever id is carried. I'll narrow that wait to an offer whose `clientId` is "b", using a predicate form of `state`. Whether that overload already exists in the helpers needs a look. The P2P test gets the same check for "carol".

The echo test proves a reply reaches B, but only when nothing else happens in between. I want a test where the answer is deferred. I'll register a handler on "later" that stores the `Emitter.Accept`, have B send the request, and wait until it is captured. Then C sends an "echo" request, and I wait for C's reply, so a second datagram has certainly been handled. Only then do I call the stored accept with "late" and expect B to get it under id "r2". If the reply address is taken from whichever datagram arrived last rather than fixed per request, this test fails. I still need to confirm how `UDPHelper` decides where a reply goes.

In `b_busyAndMistakes`, the unanswered "ping" to "c" already waits for the second ack and checks `RETURN_CPDE_TIME_OUT`. I'll also record the thread that delivers the first ack and wait for it to stop being alive. That way a timeout timer that keeps its thread running shows up as a failure. `HandleSocketClientTest` gets the same kind of check. Every `await` carries a description, so a hang reads clearly when a test fails.